The chat list adapter's date-divider condition carries a needless explicit `(long)` cast on the 300 threshold. It adds noise to an already long line. Sibling screens are being tidied the same way, so this should read cleanly with unchanged behaviour.

In `SendMessageAdapter`, the divider shows when `position == 0` or when the difference of two `HtmlTextUtils.parseLong` results exceeds `(long) 300`. Judging by the `long` comparison, `parseLong` probably returns a long, so the difference is a long. A plain int literal 300 then widens to long under Java's binary numeric promotion, and the cast adds nothing. Dropping it keeps the comparison strictly greater-than. Per the comment, 1000 followed by 1301 still shows the divider, and 1000 followed by 1300 still hides it. Unlike the `RESULT_OK` cleanup elsewhere, I'm not introducing a named constant here. The threshold's meaning is already explained in the comment, and this is purely a noise reduction.

The other edits go with this one: redundant `(CharSequence)` casts before both `StringUtils.isNotEmpty` calls, a parameter renamed to `event`, and `setResult(RESULT_OK, ...)`. A test should pin both boundary cases from the comment, and also that row 0 always shows the divider.